The KDoc comments on the account UI tests (QR login, phone and e-mail login, tab switching, me screen, logout, account deletion) begin with "Job N:" labels. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without that outside numbering.

Every test method in QrLoginTest, LoginTest, MeAccountTest and LogoffTest has a one-line KDoc that starts with a "Job N:" prefix, numbered 1 through 7, and then describes the behaviour under test. The numbering refers to some enumeration the code doesn't define, so a reader can't resolve it. It also goes stale as soon as tests are added or reordered. The description after the prefix already says what the test checks. I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is.

I considered replacing the numbers with something more descriptive, such as a feature tag. The method names, like approvedQrCodeSignsInAndCloses and expiredQrCodeOffersRefresh, already play that role, so a tag would add nothing. Only comments change here, so test behaviour stays identical. In QrLoginTest that means the two QR tests. The same edit applies across the sibling test classes so none of them keeps a stray "Job" reference.